Picking a background image from a content provider that returns a cursor with no rows, or with no file-path column, crashes the app when the gallery result comes back. It should not crash. The cursor should still be closed, and the background already stored should stay as it is when no usable path comes back.

Today, when onActivityResult handles a local gallery pick, it queries the content resolver and calls moveToFirst. It ignores the return value. It then reads getString at whatever getColumnIndex gives back. If the provider has no row, or the DATA column is missing and the index is -1, that read throws. Either the cursor is never closed or the failure lands in the catch, and after that an empty or null filePath still gets written to "backGallery". My plan is to read the path only when moveToFirst succeeds and the index is non-negative, and to close the cursor in every case. After the try/catch, I return early if filePath is null or empty, so the stored preference and the current background stay untouched. I prefer this guard over wrapping the whole block more tightly, because the later code that saves and applies the path should not run at all without a path. Separately, onResume creates new click players each time. It should release the old ones first so they do not leak.

The test uses a BaseCursor stub where moveToFirst returns false and getColumnIndex returns -1. It registers the stub for a content Uri, delivers a RESULT_OK with that Uri, and asserts that close was called and that nothing threw.